The message list fragment, and several dialogs and fragments near it, look up their views through a `ViewIds` holder rather than the layout ids the resource compiler generates. The files even refer to that holder in different ways: a nested import, a top-level import, or `R.ViewIds`. These lookups need to resolve against the real layout ids. The module must build cleanly, and the refresh list, status view and batch-operation buttons must keep working exactly as they do now, for every message type.

The fragment gets every view it touches with `requireView().findViewById`, passing a `ViewIds.*` constant. The constant comes from an import of `com.quamero.jalnovan.R.ViewIds`. In `initView` the lookups attach a `ClassicsFooter`, cast the refresh header to `MaterialHeader` and wire the refresh and load-more listeners. They also give the `RecyclerView` a scroll listener that calls `autoLoadMore` when the last item is visible and the list is sliding toward the end. The fragment shows the empty state of `MultipleStatusView` at first, and hooks the `layout_yd`, `layout_hv` and `layout_sc` buttons to read, ignore and delete. The observers switch the status view between empty, content and error, and always finish the refresh or load-more. Batch mode toggles `layout_operation`, and `msgType` 0, 1 or 2 decides which of the three buttons are visible.

The problem is where these ids come from. It is unclear what `ViewIds` is. The files that use it do not even agree on its location: one imports it nested under `R`, another imports it as a top-level `com.quamero.jalnovan.ViewIds`, and the dialogs write `R.ViewIds.x`. `R.id` is the class the build actually generates for layout ids, and this file already imports `R` for colors. So the fix is to point each lookup at `R.id.<same name>` and drop the `ViewIds` import.

I could instead define a `ViewIds` object that forwards to `R.id`. That would keep the call sites unchanged, but it adds a second list of ids that must be kept in sync, for no gain. Another option is to move to view binding. That would rewrite every lookup and the fragment's inflation path, which goes beyond making the current references resolve. Swapping only the id expression keeps each `findViewById` call, its generic type and its surrounding logic exactly as they are. It also keeps the runtime behaviour identical.

The risk lies in the names. Each of `refreshLayout`, `recyclerView`, `multipleStatusView`, `layout_yd`, `layout_hv`, `layout_sc` and `layout_operation` must exist in the fragment's layout. Each must also match the type passed to `findViewById`. If it does not, the lookup returns null or the cast fails at runtime instead of at compile time. I still need to check the layout XML. The cast to `MaterialHeader` stays, so the layout must still declare that header. The observers keep calling `requireView()`, and nothing about that changes here.

The same swap is needed wherever `ViewIds` appears. `UrgentDialog` uses it for `recyclerView` and `layout_cancel`. `UserClickDialog` uses it for `layout_item1` through `layout_item3` and `layout_cancel`. `AgreFragment` uses it for `fixedWebView` and also loses its `ViewIds` import. After editing I will search the project for any remaining `ViewIds` references, both imports and qualified uses. Any left over would keep the build from resolving.

To pin this down, the first check is that the module compiles with no `ViewIds` symbol referenced anywhere. Beyond that, a fragment test should launch the fragment with `type` set to 0, 1 and 2. It should check that the empty state shows first. It should also check that all three buttons are visible for type 0, only `layout_hv` and `layout_sc` for type 1, and only `layout_sc` for type 2. Another case should enter batch mode with data present and confirm that `layout_operation` becomes visible, then leave batch mode and confirm it is gone again. That shows the ids now resolve to the intended views.